The voice SMS screen has several small faults. If I pick a contact suggestion and then edit the recipient field, a long press still uses the old picked name. Every tap on the speak button creates a new text-to-speech engine, and the earlier ones are never released. A message longer than one SMS does not go out whole. After I grant the permissions, a fresh screen opens, but the old screen without its wiring stays behind in the back stack. Each of these should behave as expected: the right recipient, no leaked engines, full messages and a single screen.

In the long-click handler, phoneName is set from mapName whenever the field is non-empty. mapName is only set when a suggestion is picked, so it goes stale once the user edits the field. I want phoneName to take mapName only when phoneText still equals it, and to be null otherwise. That keeps the existing rule that startVoiceInput does nothing without a picked name. phoneNumber still comes from mapNumber, and that part stays as it is. In the speak button's onClick, a new TextToSpeech is assigned to tts on every click. The previous instance is never shut down, so I call tts.shutdown() on the old one first when it is non-null. I keep the one-engine-per-click design rather than reusing a single engine, because the speaking happens in onInit.

Sending uses sendTextMessage, and that cannot carry text longer than one SMS. Rather than checking the length myself, I let smsManager.divideMessage split the text and call sendMultipartTextMessage. A short message becomes a single part, so one path covers both cases. The sent and delivery intents stay null. The row written to content://sms/sent still holds the whole message. On the receiving side, the broadcast receiver has to join the PDU parts into one body and insert it once, on the last part. It is changing alongside this, so I leave it to that work.

When permissions are granted, the handler starts a new VoiceActivity but never finishes the current one. That one ran onCreate without the permissions and was never wired up. I add finish() after startActivity. The tests should check that the next started activity is VoiceActivity and that the current one is finishing. A send test should type text longer than one SMS and check that the multipart parameters carry the destination and the full text, and that the sent-box body equals what was typed.